The generic DAO base class and its test counterpart are full of explicit casts that the compiler already knows are unnecessary. These include casts on annotation lookups and on new entity instances. The casts clutter the reflection code and produce redundant-cast and unchecked warnings that hide real ones. They should go, and the behaviour of table-name lookup, id-column lookup, cursor mapping and value collection must not change.

Today DAOBase reads its table name, id column and per-field column names through getAnnotation on mClass and on each Field, and every result is cast to Table or Column. It also builds each row's entity with newInstance and casts the result to T. getAnnotation is generic in the annotation class it is given, so it already returns Table or Column and those casts do nothing. mClass is probably declared as Class<T>. If so, newInstance already returns T, and the (T) cast is redundant and probably the source of an unchecked warning. I should confirm the declaration before dropping it, because if mClass were a raw Class the code would stop compiling.

The fix is to remove the casts and keep everything else exactly as it is. I could add a @SuppressWarnings instead, but that would hide the noise without removing it. The same (T) cast sits in getListFromCursor in DAOBaseTest, so I am changing it there as well to keep the two consistent. Nothing at runtime depends on the casts, so behaviour stays the same. A null from getAnnotation on an @Id field that has no @Column would still fail at _column.name(), just as it does now. The existing tests that map cursor rows to entities and collect field values are enough. They should still pass, and the build should show no redundant-cast warnings in these methods.